In the pause menu, choosing "load record" when no save exists and answering 是 still loads slot 0. That slot reads as all zeros, so the game is put into a broken state. With no save, 是 should do nothing and reopen the menu, just like 否.

Today the confirmingReload branch waits for the message box to close. MessageBox.isCancelled() is apparently the 是 answer here, and it clears the flag, calls engine.continueGame() and resets the menu. MessageBox.isConfirmed() is the 否 path: it resets the box, clears the flag and reopens the menu. Nothing checks whether a save exists before continueGame reads it. With no record, every value comes back as 0, so the player is rebuilt from zeros.

I'll guard the load path with !owner.engine.hasNoSave(). When the guard fails, the 是 answer falls through to the 否 branch by widening that test to isConfirmed() || isCancelled(). This reuses the existing reopen logic instead of duplicating it. I'm doing it here rather than hiding the menu item, which would shift the positions the key navigation relies on. A test should start a new game, pick load with no save, answer 是, and check that the menu reopens with lives unchanged. Then, after a real save, it should check that load still restores the saved position.